The UI code passes bare numbers to Android calls, for example 0 and 4 for view visibility, 17 for gravity, and 0 for the shared-preferences mode. Readers have to look each one up. These should read as the named framework constants they stand for, with no change in behaviour.

In ClearButtonWatcher.afterTextChanged the clear button's visibility comes out as 0 or 4. It is 0 when the Editable is non-null and non-empty, and 4 otherwise. The comment says the button is invisible while the field is empty, but the literals don't say so. A reader has to know that 4 is INVISIBLE and not GONE. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are the same, so a null Editable and an empty one both still hide the button, and layout space is still kept.

The same cleanup applies across the UI code. Visibility calls in UiUpdateTask and MainActivity get the View constants. Gravity literals become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Typeface styles, SDK_INT 26, the system UI flag, text-size units, LinearLayout orientation and dividers, and getSharedPreferences mode 0 also get their named constants. Each replacement has to carry exactly the same value, and nothing else needs to change. No test is needed beyond confirming that the button is still visible with text and invisible when the field is empty or null.